Calling the loading dialog helper while a loading dialog is already on screen leaves the earlier dialog stranded. Nothing can close it any more, so the screen stays blocked. Repeated calls should leave at most one loading dialog, and hiding should always clean up properly.

Right now showLoadingDialog assigns a fresh Dialog to the shared wheelDialog field without touching whatever was stored there. If an earlier dialog is still showing, we lose our only reference to it, and hideLoading can never cancel it. hideLoading has a second issue: it nulls wheelDialog only inside the isShowing branch. A dialog that was created but isn't showing, or was dismissed some other way, stays referenced. The class comment describes exactly this overwrite behaviour.

The fix is to call hideLoading at the start of showLoadingDialog, the same way showLoading already hides the current one. I also want hideLoading to clear the reference whether or not the dialog is showing, and to cancel only a showing one. Both entry points then share a single cleanup path, and I update the class comment to match. A test should call showLoadingDialog twice and check that the first dialog gets cancelled and only the second is held. A second test should call hideLoading on a dialog that isn't showing and check that the reference ends up null.